The freshness and reminder checks in the card processor are hard to read and hard to trust. Each comparison of elapsed time against a window (the 15-day database update reminder, the 3-day wait after "remind me later", and the 1-, 2- and 4-hour cache windows) is wrapped in redundant casts and extra parentheses. A reviewer has to work out by hand whether the arithmetic is integer, long or floating point before confirming a window is right. I want these expressions written plainly, with exactly the same behaviour at every boundary, so the thresholds can be checked at a glance.

Today every time check follows the same pattern. For the cache files, the code takes `now.getTime() - file_path.lastModified()`, divides by `(float) 1000`, and compares against something like `(long) 2 * (long) 3600`. The update reminder in `CardsProcessor` divides `new Date().getTime()` by `(long) 1000`, subtracts a `double` read from preferences, wraps the difference in a `(long)` cast, and compares against `(long) 1296000`. The 3-day wait check has the same shape without the outer cast, plus a stack of parentheses. None of these casts change what is computed. They make every line look as if some subtle widening or truncation matters.

I'll go through them one at a time. `getTime()` already returns a `long`, so dividing by `1000` is long division whether or not the divisor is cast. Subtracting a `double` then promotes the result to `double`. On the right-hand side, `2 * 3600`, `4 * 3600` and `3600` are small `int` constants with no overflow risk, and they are promoted to `float` for the comparison just as the `long` versions were. `(float) 1000` and `1000f` are the same value. The one cast that actually does something is the `(long)` around the 15-day difference, which truncates toward zero before comparing. I checked whether dropping it changes the outcome. For a threshold that is a whole number, truncating x and comparing with `>=` gives the same answer as comparing x directly. A value just under 1296000 stays under either way, and negative or fractional values stay below the threshold too. So I can remove it rather than keep it as a defensive cast.

I'm choosing to strip the casts in place and leave the structure alone. Pulling the windows out into named constants, or moving the elapsed-seconds logic into a shared helper, would be tidier. It would also widen the change beyond making the expressions read plainly, and the comments above each check already spell out the seconds value. `DatabaseUpdateTask` writes `preferences_last_updated` with `date.getTime() / (float) 1000`, and I'll make the same `1000f` change there so both sides of that timestamp read alike. Its comment about float precision rounding to multiples of 128 seconds still holds, because the stored value is still a `float`. I'll also look for any other `(float) 1000` or `(long)` constant casts in nearby code.

The edge cases I care about are the strict `<` boundaries. A file aged just under the window counts as fresh, and one aged exactly at it does not. The 15-day check uses `>=`, so exactly 1296000 seconds still triggers the reminder. All of those comparison operators stay exactly as they are.

A test should pin the boundaries rather than the casts. For each cache window, use a modification age one second below the limit and one exactly at it, and check which one reports fresh. For the reminder, set `preferences_last_updated` to exactly 1296000 seconds ago and to one second less, and check that the reminder fires only for the first. Likewise, set the wait start to just under 259200 seconds ago and to just over, and check that the reminder is held back only in the first case.